The class that holds a reminder row read from the calendar provider is called `EventRecord2`. The name says nothing about what it holds, and readers mix it up with `EventRecord`. The type should be named for what it is, a saved reminder. Callers such as the event-sync entry point and the reminder fragment should then read clearly. Behaviour must stay exactly the same.

Today `EventRecord2` carries an id, minutes and a method for a reminder that already exists in `CalendarContract.Reminders`. The reminder fragment fills a list of these from a provider query. That list goes through `startEventSync` into `EventSyncThread`, and `run()` deletes each saved reminder by id before inserting the new `ReminderEntry` items. The trouble is the name. Its own doc comment calls it a stored reminder row, but `EventRecord2` reads like a second version of `EventRecord`. In `startEventSync` the parameters are even called `duplicates` and `additionalReminders`, which hides what the thread does with them.

I rename the class to `SavedReminder` and move the file to match. I also update the generic types in `startEventSync`, in `EventSyncThread`'s field and constructor, in its loop, and in the fragment's `savedReminders` list and the row it builds. I rename the `startEventSync` parameters to `savedReminders` and `reminders` to match the thread's fields. Nothing about the logic changes. The build failing on any leftover reference is the main check, so I still need to look for other uses of `EventRecord2` across the project. A test only needs to confirm that saved reminders are still deleted by id and new ones are still inserted.